When the Xiaomi interstitial's load callback reports success but hands back a null ad, the adapter only logs it. Any later loadAd then issues no new request, and the placement can go on without an interstitial for good. A later load request should actually fetch again.

Today onFullScreenInterstitialAdLoaded stores the ad and notifies the ready listener only when the ad is non-null. In the null branch it logs "loaded success, but ad is null." and leaves state untouched. state is probably still in a loading value from the request. loadAd probably refuses to start a request while it sees that value, so the load is stuck. The smallest fix is to set state back to AdLoadState.NOT_LOADED in the null branch. That makes the next loadAd behave like a fresh start.

I leave iAd and the ready listener alone. A previously loaded ad shouldn't be dropped here, and nothing is ready to announce. I'll update the comment above the callback to match. The rewarded video adapter has the same null branch and needs the same reset. A test should call loadAd with no game in front, answer with a null ad, and then start the game. It should assert two interstitial loads and that isLoaded is true.